Several methods and parameters in the exam analysis screens have names that misstate what they do. ExamAnalyzeFragment's playQuestionAudio only records the current question and plays nothing. The fragment's PlayerListener calls its Song argument "state" and the play state "position". Sibling views have the same problems, plus generic names like i and arg0. The code should read truthfully so maintainers don't misjudge audio behaviour. Behaviour must not change.

In ExamAnalyzeFragment, playQuestionAudio(position) sets currentPosition, looks up examResult.questions.get(position), and stores the question or sub-question in CacheManager. It starts no playback. The name matters because onPageSelected calls it right before pauseAudio(), which reads as "play, then pause". I'm renaming it to setCurrentQuestion. I'm also updating both call sites, the one in onPageSelected and the position == 0 && subPosition == 0 fallback, and the comment saying setCurrentItem relies on page index equalling question index. The PlayerListener override names its parameters (Song state, int position) and forwards position to onAudioEvent. That value is really the play state, so I'm naming them song and state, which matches AudioAutoPlayWidget's playState usage. Only names change. The value passed to onAudioEvent stays the same, so the behaviour does too.

I'm doing the same pass on the sibling classes. ExamAnalyzeSpeakQuestionsView's playAudio/stopAudio become cacheQuestion/pauseAudio, since they cache and pause; its audioPlayer field becomes audioWidget. ExamAnswerQuestionsView's playPageAudio becomes preloadPageAudio, since it only preloads. Leftovers like i, arg0 and questonView get descriptive names. I'm renaming rather than changing what these methods do, because the current behaviour is intended. Anything else that references the old private names needs a check, but being private they are probably local to each class. There's no new behaviour to test. A quick check that paging still caches the right question and pauses the player is enough.